Several adapters and tasks wrap a casted findViewById call in an extra pair of parentheses when assigning it to a local. The redundant parentheses add noise and get flagged as style warnings. They should be dropped across the codebase so view lookups read uniformly, with no change in behaviour.

In TeacherQuestionStudentEntryAdapter's row setup, the three TextView lookups for txtStudentFullName, txtStudentOrder and txtStudentNumber are written as a cast wrapped in an outer pair of parentheses. The EditText lookups just below them already use the plain cast form. The outer parentheses do nothing, because the result is only assigned and no method is called on it. That means they can go without changing evaluation order or the cast. The same pattern appears in TeacherHomeworkStudentEvaluationAdapter and in the MultiSpinner lookup in TeacherClassCourseRetrievalTask, and probably elsewhere, so I'm cleaning those up together rather than leaving the style mixed.

I'm keeping the explicit casts rather than switching to a generic findViewById, since that depends on the compile SDK level and would be a wider change than this cleanup. Nothing functional moves, so no new test is needed. Building and running the existing screens is enough to confirm that the rows still bind their text.